In the gift list popup, a gift count typed directly into the count field is ignored when the user taps send. The count last set by the +/- buttons goes out instead. The send should use whatever number the field shows, so users get the quantity they entered.

Right now `giftNum` changes only in the +/- click handlers, which parse `tet_gift_num` and write the value back. The send handler, set up with `RxHelper.debounceClick` on `tet_gift_send`, uses `giftNum` as it is. If the user edits the field by hand and taps send without touching +/-, the stale count is sent. I could track every edit with a text watcher. The simpler fix is to parse the field at the start of the send task, so the send always sees the text that is on screen.

The parse can fail if the field is empty or holds text that isn't a number. In that case I catch the exception, log it with `ThrowableExtension.printStackTrace`, and keep the previous `giftNum`. Zero or negative values still pass through unchecked. The +/- handlers probably enforce bounds that a typed value skips, so that needs a look. The stale comment about typed counts needs to be rewritten too. A test should type a count, tap send without using +/-, and check that `sendListener` receives that count. It should also cover empty input falling back to the previous value.